On the important-news list, pulling down to refresh or pulling up to load more sometimes leaves the refresh indicator spinning forever, because no request is sent in some cases. The spinner should always stop, whether or not a network request is made, so the list stays usable.

There are two pull handlers in the fragment, probably one for pull-down and one for pull-up. Each builds a SpecialRequest for mUrl with msg_id set to MSG_ID_ARTICLE_LIST, but only inside an if. When that condition is true, the request goes to EmNetManager, and the response path probably calls gridView.onRefreshComplete(), though I still need to confirm that. When the condition is false, nothing is sent and nothing ends the refresh. The pull-to-refresh grid then stays in its refreshing state, and further pulls may be blocked.

The smallest fix is to add an else branch in both handlers that calls gridView.onRefreshComplete() directly. I could instead reset the view's state before the if, but that would clear the spinner even while a real request is still running. A test should pull in both directions while the guard fails and check that refreshing ends. It should also check that the normal request path behaves as it does today.